When I add a partition to a list partitioned table in the partition manager, the generated ALTER TABLE ... ADD PARTITION statement is built as if the table were range partitioned. The new partition should take the values I entered as its list, so that rows with those values land in it.

In managerPartition, the loop over addPartitions always calls partitionValues with PartitionModel.TYPE_RANGE, whatever the table's partitioning is. The border type and the expression from the model are passed through. For a list partitioned table this produces range-style syntax, which is wrong for that table. The table carries its kind in getDbType(), and a list partitioned table appears to be type 11. So I will choose the level once, before the loop: TYPE_LIST when the type is 11, TYPE_RANGE otherwise. partitionValues already takes the level as a parameter, so I reuse it and add no new builder. Range tables keep their current behaviour. Hash and other kinds still fall through to range, and that probably needs a separate look.

A test should create a list partitioned table and add a partition with the expression 'E'. It should check that the DDL ends with PARTITION "L3" VALUES('E'), and that an inserted row with 'E' shows up in the new sub table.